The friend-request listeners are written against ad-hoc listener and snapshot types such as ValueBinder, DataNode, BindingState and value(). They do not line up with the Firebase Realtime Database callback API, so they cannot be registered through addValueEventListener. They should implement the standard listener contract so requests render again.

FriendRequestBinder currently implements ValueBinder. Its bind(DataNode) reads "image", "name" and "status" through has() and value(), and it has an empty onReset(BindingState). RequestStatusListener passes it to requestsRef.child(requestId).addValueEventListener for the "received" case. That call expects a ValueEventListener, so this class has to implement that interface, override onDataChange(DataSnapshot) and onCancelled(DatabaseError), and use hasChild and getValue.

A local adapter that wraps the old binder would also work, but the neighbouring listeners (RequestItemBinder, GroupNameListener, AccountsListener) are moving to the same Firebase types. Keeping one vocabulary is simpler. The body otherwise stays the same. The image string is still read and left unused. The calls to getValue().toString() on "name" and "status" will still throw if either child is missing, which is probably worth a later look. A test should check that a snapshot with name and status fills nameView, and that the class compiles when passed to addValueEventListener.